The composable classes decide whether to write the current composite key hash with a call to an unclear helper, h3.i_2.a in some classes and i3.i_2.a in others. Nothing about the name says it is an equality test. Each reader has to look it up, and the same check goes through different-looking calls from class to class. ProtectionStatsCard repeats the check for its card, header, title, stats, time row and time text. The check should use one recognisable null-safe equality call everywhere, so the rule "write the hash when the node is new or the stored value differs" reads plainly. Behaviour must not change.

In ProtectionStatsCard the same guard appears six times, once for each nested layout: the card, header, title, stats, time row and time text. Each guard first checks composerImpl2.M. It then compares composerImpl2.J() against Integer.valueOf of the local hash using h3.i_2.a. If M is set or the comparison fails, it calls a1.h0_2.y with that hash and setHash. So the hash is written only for a new node or when the slot holds something else. The helper's name gives no hint of that meaning. I am inferring from how it is used that it is a two-argument equality test.

The same guard appears in OpenGuideButton, CheckCloseIcons, ReleaseNoticeContent, ProtectionWarningContent, XiaomiAutostartHint, TermsOfUseButtonContent, BottomNavBar, StatusLabel and PrivacyPolicyButtonContent2. Some of those reach the helper as h3.i_2.a and others as i3.i_2.a, with a1.h0_2.y or a1.h0_2.z as the write. The real problem is readability and consistency: one idea is spelled through opaque, package-dependent names. Only some comments, such as the ones in BottomNavBar and PrivacyPolicyButtonContent2, explain what the check means.

I will call kotlin.jvm.internal.Intrinsics.areEqual directly and import it at the top of each class. The code suggests two other options, and both are worse. A plain equals on the value from J() would throw if the slot is empty and J() returns null. An identity check with == would compare boxed Integer objects by reference, which gives wrong answers for hashes outside the small-integer cache. java.util.Objects.equals would also work. However, areEqual is the standard Kotlin-runtime equality that this kind of code normally uses, and it is probably already on the classpath. That makes it the least surprising choice.

Before swapping, I still need to open h3.i_2.a and i3.i_2.a and confirm they really are null-safe equals with the same argument order. If either one did more, for example special numeric handling, the swap would change when the hash gets written. I am leaving M, J(), Integer.valueOf, and both write calls with their arguments exactly as they are. Only the comparison changes. I will not delete the old helpers, because other callers may still use them; that needs a search first.

The edge cases sit inside the comparison. If J() returns null, areEqual returns false, so the hash is written, which matches an empty slot. If the slot holds an Integer with the same value but a different box, equality must still hold and the write must be skipped. If the slot holds some non-Integer object, the values are unequal and the hash is written. When M is true, the short-circuit means the comparison is never evaluated.

A test should fix the decision table for one of these composables: the hash is written when M is true, written when J() returns null, written when J() returns a different Integer, and skipped when J() returns an equal Integer, including a value above 127, where boxed instances may differ. A composition-level check of ProtectionStatsCard and one class from the i3 group, confirming that recomposition with unchanged counts gives the same layout and writes no extra hash, would show that behaviour is unchanged.